Some OrderPayActivity helpers, showPayFailed and showOrderDetail, are private, so the response callback that handles the pay request cannot call back into them from its own class. They should be reachable within the package, as the matching helpers in the other activities are being made, so callback logic can live outside the activity body.

Right now showPayFailed shows a short toast only when tips is non-empty, and showOrderDetail calls showPayResult(false), shows the customer_pay_failed toast and reads order_sn from the order JSON. Both are private. The pay request runs through an OrderPayCallback built with the activity (passed twice). That callback probably needs to reach these methods. If it is its own class, private blocks it outright. If it is nested, it only gets at them through synthetic accessors. Dropping the modifier to package-private is the narrowest widening that lets same-package callers in. I avoid public, and I avoid pulling the callback back into an anonymous inner class that would capture the activity.

This is a visibility-only change with no behaviour change. I still need to check that OrderPayCallback sits in the same package. A package-level test should confirm the existing behaviour. An empty or null tips shows no toast. An order object without order_sn gives an empty string rather than throwing.